The points lottery screen (积分抽奖) can't be used. The lottery view code still targets an older version of the shared MVP, toast and app-context helpers, so it no longer fits the current common layer. Students also have no way to open it from the sign-in page's welfare-center entry.

The lottery should load, draw and show the prize dialog again. Only a result for one of the eight prizes (0–7) should spin the wheel and block further draws. Pressing the prize dialog's action button must not crash when the prize list is missing or shorter than the result.

The lottery view delegate extends `BasePresenter2` from `common.mvp.view`. It reads a protected `activity` field directly and overrides `getLayoutId` as protected. It shows toasts through `UIToast`, gets the clipboard through `App.getInstance().getAppContext()`, and hooks the rules dialog up with `GiftShareDialog.bindActivity`. The rest of the app now builds on `BasePresenter2` in `common.mvp.base`, `ToastUtils`, `App.instance().getContext()` and a `GiftShareDialog.attach` method. So this class probably no longer matches what it inherits from or calls. The hosting activity I'm writing drives it through `mViewDelegate` (`initViews`, `setOnClickListener`, `updateUser`, `startDraw`, `isDrawable`). That only works once the delegate sits on the current base.

I'll port the delegate in place rather than restructure it. The base import moves to `common.mvp.base`, and every `activity` access becomes `getActivity()`. That covers the null guards in `showPrizeDialog`, `handlePrizeAction` and `showRulesDialog`, and every `Intent` and `startActivity` call. I could cache the activity in a local field instead, but the base class owns that lifecycle. Asking it each time keeps the existing null guards meaningful after the activity goes away. `getLayoutId` becomes public, presumably to match the base declaration, and the toast and clipboard calls switch to `ToastUtils` and `App.instance().getContext()`. The rules dialog keeps its build-once behaviour: only the first title sticks, and it is now attached with `attach(getActivity())`.

The real behavioural bug is in `startDraw`. It spins whenever `angle < 9`. That lets 8 through, and negative values too, although the panel only has eight prizes. A bad server value would start a spin on a slot that doesn't exist. It would also set `drawable` to false, and later `goodsList.get(angle)` would be out of range. I'll narrow the check to `angle >= 0 && angle < 8` and correct the doc comment to match. Out-of-range results then leave the wheel still and draws unblocked. As before, the result callback is still replaced on every call even when nothing spins. I'm not changing that here.

The prize dialog's check button calls `handlePrizeAction(goodsList.get(angle).getType())` with no guard. If the goods config never loaded, or came back shorter than expected, that crashes. I'll only call it when `goodsList` is non-null and `angle` is within its size. The dialog should still dismiss either way, so the user isn't stuck.

Outside this class, the sign-in page needs its welfare-center row to open the lottery screen. The hosting activity must supply the click wiring, the loading of user, goods and notices, and the draw request, which the delegate then renders. The prize-type mapping stays as it is. Types 1 and 3 open the card bag with index 1 or 0. Type 2 opens super VIP, 4 opens student VIP and 5 opens sign-in. Types 6 and 7 copy "demo_kefu01" and toast "客服微信已复制". Any other type does nothing.

A Robolectric test against the stub server should open the lottery from the sign-in welfare row. It should check that goods load and that a draw with an angle from 0 to 7 spins and clears `isDrawable`. Feeding `startDraw` 8 or a negative angle should leave `isDrawable` true. Another check should press the prize dialog's button for type 6 or 7 and assert the clipboard text and the toast. Doing the same with an empty goods list should dismiss the dialog without throwing.